Pushing a downloaded package to the robot from the scan flow can hand the transfer the wrong thing: a bare file name, possibly swapped for a database file name, instead of the local file to read. The transfer should always send the actual file on disk.

Right now the scan flow builds the robot-side target, packageLocation, from the split-only filename under /Dalmelia/Debug/. It then calls TCPAsyncTask.sendFileMessage with name as the source. The comment warns that name may have been replaced by a database file name. Elsewhere, downloads are now looked up by url, and AppIntent reads getFilename rather than getApkName, so the file name, the downloader key and the database key no longer match. A plain name is probably not a readable path, so the sender may open nothing or the wrong file.

The fix is to pass installFilePath, the full local path the method resolves, as the source. I leave packageLocation alone so the name on the robot is unchanged, and I update the comment to match. I am not rebuilding a path from name here, because that would tie it to the old naming again. A test should check that sendFileMessage gets the on-disk path even when the database name differs from the split filename.